The fields on MainActivity that hold the countdown timer and the progress page have names that no longer match their classes. The CountdownTimer lives in a field called scoreKeeper, and the ProgressPage lives in loadingController. Anyone reading the pages, the ad code or the game tests has to remember these mappings, and "scoreKeeper" suggests score logic that the class does not hold. Each field should be named after the class it holds, and every use should follow, including the tests. Game behaviour must not change.

MainActivity declares CountdownTimer scoreKeeper and ProgressPage loadingController. Many places reach into these fields directly. ResultPage calls stop() and getElapsedText() and reads progress, maxProgress and mistakeCount. QuestionPage stops the timer when it hides. SentencePuzzle calls start(category), advanceProgress and refreshProgress. AdManager sets paused to true and false around an interstitial. GameTest asserts on maxProgress, progress, mistakeCount and paused. The names look left over from an earlier role, and the one on the timer misleads most. The constructor comment about build order also names loadingController.

I'm renaming the fields to countdownTimer and progressPage, after their types, and leaving the classes alone. I could rename the classes to match the old field names, or add getters, but the class names already describe what they do, and everything else touches these as plain fields. A getter layer would add noise with no gain. Page2Controller, page3Controller and the other fields have the same problem, but I'm leaving them for now to keep this change small.

Every reference has to move at once, or the build breaks. That covers the pages, the puzzle, the ad callbacks, the build-order comment in MainActivity and the test file. In GameTest this is purely mechanical: each activity.scoreKeeper becomes activity.countdownTimer. The assertions stay as they are: a maxProgress of 90000, a rise of at least 50000 divided by the word count after a wrong tap, a paused flag that is false after the ad flow, and progress that stands still while the rewarded dialog is open. The tests need no new cases. Their job is to show that the rename changes no behaviour, so they should pass unchanged apart from the field name. I still need to search the project, including any XML or reflection, for other uses of either old name.